The recognition service tests read result broadcasts from Robolectric's list of sent broadcast intents, not the way the app's screens receive them. The service also sends results from its recording thread, so the tests may not reflect what a registered receiver on the main thread gets. The tests should check outcomes as a real screen receives them.

Right now `results()` filters `shadowOf(app).broadcastIntents` by `MusicRecognitionPlaybackService.ACTION_RESULT`. That list only records that a broadcast was sent. It says nothing about delivery. The service sends some results from its recording thread, so checking the shadow's sent list could pass even when a receiver on the main thread never got the intent. It could also show the intents at a different point than the UI would. What the screens care about is what their receiver sees, so I want the tests to observe that.

In `setUp`, after `PlayerTestSupport.startServer()`, I'll register a `BroadcastReceiver` on the application for an `IntentFilter` of `ACTION_RESULT`. I'll use `Context.RECEIVER_NOT_EXPORTED`, which probably matches how the screens register. Its `onReceive` appends each intent to a `received` list, and `results()` just returns that list. I expect delivery to need the main looper to run, so tests that wait for results should idle it. That still needs a check in each test. The list is per test instance, so it doesn't need clearing. I'll leave the receiver unregistered, since the application context is torn down between tests, but that is worth a look.